The customer-list callbacks are raw Function0 and Function1 types whose invoke returns Object. They reach the fragment through static forwarding helpers. The refresh callback should be typed as returning Unit and should trigger the fragment's data load directly. This keeps callers type-checked and makes the code easier to follow.

RefreshAction implements the raw Function0, so invoke is declared to return Object, even though it always returns Unit.INSTANCE. Its refresh method goes through the static CustomerListFragment.callLoadData(fragment) instead of calling the fragment. I will declare it Function0<Unit> and narrow invoke to return Unit, which is a legal covariant override. refresh will call fragment.loadData() directly. That relies on loadData being reachable from this class, so I still need to check its visibility. Sibling classes such as FilterApplyConsumer and ClickItemHandler get the same treatment, while RefreshCustomerListAction already implements Function0<Unit> and only needs the direct loadData call.

Behaviour stays the same: refresh takes no arguments and starts a fresh load on the bound fragment every time it is called. Once every sibling has stopped calling callLoadData, the static helper may be left with no callers. I'll search for remaining uses before removing it. A test should check that invoke returns Unit.INSTANCE and triggers exactly one load per call.